On the add-goods search screen the pull gestures are swapped. Pulling down from the top loads the next page, and pulling up at the bottom clears the list and reloads page 1. When a later page does arrive, it replaces the rows already shown instead of being added after them. Pulling at the bottom before any search has returned can crash the screen.

The wanted behaviour: a header pull refreshes page 1, and a footer pull adds the next page below the current rows. Both pulls must work before any search has returned. The times-goods search screen has the same problem and should behave the same way.

Right now `onHeaderRefresh` does `page++`. `onFooterRefresh` sets `page = 1` and clears `adapter.getItems()` without a null check, and its own comment says a search must have returned first. In `showItems`, the existing-adapter branch adds the new items to the adapter's old list, then calls `setItems(items)` with only the new response. So the list that was just extended is thrown away, and a later page ends up replacing what was shown.

I'll swap the two handlers. The header pull sets `page = 1`, clears the rows and calls `notifyDataSetChanged`, but only when `listView.getAdapter()` is non-null. The footer pull does `page++`. In `showItems`, when `page > 1` I put the current adapter items in front of the incoming list before `setItems`. Page 1 then simply replaces the rows. This mutates the response list, which is probably a fresh list per response, but that is worth checking. `AddTimesGoodsSearchActivity` needs the identical fix.

A test should do four things on both screens:
- Pull the header before any search, and check that an adapter appears without a crash.
- Search a keyword with 22 matching rows, and expect 20 rows shown.
- Pull the footer, and expect 22 rows.
- Pull the header again, and expect 20 rows.